The provider factories, SessionScopeProviderFactory among them, are built on a project-local factory interface and a project-local provider type. Because of that, they cannot take the providers a Dagger component hands out, and they cannot be used where the standard factory type is expected, unless something adapts them first. Wiring them into the dependency graph is harder than it should be. These factories should follow the standard Dagger and javax.inject contracts so a component can use them directly. Their behaviour must stay the same: a fresh instance on every get(), built from each dependency in the same order.

Today SessionScopeProviderFactory implements ValueFactory<SessionScope> and keeps six ProviderSource fields. The constructor and the static createFromProviders take those six sources in a fixed order. get() reads every source once and passes the values to create, which builds a new SessionScope. Nothing is cached. The field names do not match the types they carry. For example, trackProvider supplies the PlayerEventEmitter and eventProvider the HttpClient, and the Javadoc already warns that only position counts.

The trouble lies with the two contracts, not with that logic. ValueFactory and ProviderSource are our own types. A component built with Dagger produces javax.inject.Provider instances and expects dagger.internal.Factory implementations. Every place that wires one of these factories has to bridge the two worlds.

One option the code suggests is a small adapter that wraps a javax Provider as a ProviderSource. That would add a wrapper per dependency and a level of indirection on every get(). It would also still leave the class outside the Factory type. Another option is to implement both interfaces side by side, but that keeps two parallel contracts alive with no clear owner. Both ProviderSource and Provider offer a no-argument get(), so the cleanest route is to swap the types in place: imports, field types, constructor and createFromProviders parameters, the implemented interface, and the comment beside @Override. The bodies of get() and create can stay as they are.

A few things must not shift during the swap. The parameter order in the constructor and in createFromProviders must stay exactly the same, since callers match by position and the misleading names make a reorder easy to miss. I also won't rename the fields now; that would mix a cosmetic change into a type migration. get() must still query all six providers on each call and return a new instance. Moving to Factory does not make it scoped, and any singleton behaviour has to come from the component, not from this class. The same substitution applies to the sibling factories: SessionStateProviderFactory, CombinedStateProviderFactory, ScopedStateProviderFactory, ConfigProviderFactory and the others. Any call site that still builds them from ProviderSource values needs updating. I still need to check whether anything else references factory.ValueFactory or provider.ProviderSource, and whether the build already declares the Dagger and javax.inject dependencies.

A test should build the factory from six javax Provider lambdas, each counting its calls. It should check that one get() calls every provider exactly once and that two calls return distinct SessionScope instances. SessionScope exposes nothing, so argument routing can't be read back from the result. Counting calls per provider, and checking that the class can be used as a Factory<SessionScope>, is about as far as the test can go. Going through createFromProviders in the same test also guards that entry point.